When the user leaves a rest or exercise screen mid-countdown, for example by switching apps or turning the screen off, the countdown keeps running unseen and can finish in the background. The timer should hold while the screen is hidden and resume from where it left off when the user returns.

Today onStart and onStop in P14 only start and stop the GIF animation. The CountDownTimer started for the rest period is never touched, so it keeps ticking while the activity is invisible and can expire and fire its completion logic without the user seeing it. The screen already has pause and continue logic. The isPaused and isCanceled flags, timeRemaining, and the "continuar" button presumably rebuild the timer from timeRemaining. So I'll reuse that path and not write a second restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

This keeps a manual pause intact. If the user paused before leaving, the flag stays false, so the timer stays paused on return. I still need to check that countDownTimer is never null when onStop runs with isPaused false. I also need to check that the continuar handler really resumes from timeRemaining and that pressing it while paused does not need the button to be visible. The same edit goes into every sibling pause and exercise activity (Pause_13, P15, M5, M7, P6, and the others). A test should send the activity to the background mid-count and assert that timeRemaining is unchanged on return. It should also assert that a paused timer stays paused after a background and return cycle.